The callback that the prepayment view model uses is hard to follow. Its methods are named after the events that trigger them, such as a coupon being selected or pay info loading, not after what the view does. Two of them even do the same thing. The interface should say plainly what each call does to the screen. Behaviour should stay exactly the same.

Today PrepaymentVM calls five methods on its callback. setTitle runs when type is COMPLETE_ORDER. onEditAmount runs from onEditClick. onPayInfoLoaded runs after calcuRemainderAmount once pay info arrives. onCouponSelected runs after the coupon amount and background are updated. Reading the view side, onPayInfoLoaded and onCouponSelected probably both just reset the coupon row's padding, so two event names hide one action. onEditAmount really moves focus to the amount input. setTitle also probably clashes with, or is vague next to, the base callback.

I'll redefine the callback as an action-named interface with initListeners, focusAmountInput, resetCouponPadding and setTitleText. It extends BaseNewViewCallBack and lives in the credit callback package. The view model then calls resetCouponPadding at both sites. Keeping separate event hooks is the other option, but that would preserve the duplication. The implementing activity and any other implementers need updating, and the old interface may need removing; I still need to check for other users. A test should confirm that both the pay-info and coupon paths reset the padding, that the edit click focuses the input, and that the title is set only for COMPLETE_ORDER.